The divider decorators keep their spacing in a field named `dividerHeightInDp`, yet the value stored there has already been converted to pixels. Anyone reading or maintaining the code is misled about the unit. The field should be named for the pixel value it really holds, with no change in behaviour.

In `HorizontalItemDecoratorInDp`, the constructor takes a dp parameter and overwrites it with the result of `convertDpIntoInt`. It then assigns that to `this.dividerHeightInDp`, and `getItemOffsets` puts the value straight into `outRect.bottom`. So the field holds pixels under a dp name. The only hint of this is a comment about the parameter being reassigned. `GridItemDecorator` does the same thing through `convertSpIntoInt`, feeding `outRect.left`, `outRect.right` and `outRect.top`. These decorators probably aren't the only ones, so other decorators still need a look.

I'm renaming the field to `dividerHeightInPx` in both classes. The constructor parameter keeps its dp name, because callers really do pass dp. The reassignment trick in the horizontal decorator stays as it is for now. Tidying that or the class names would be a separate change. This is a pure rename, so no offsets change, and existing layout expectations should hold without new tests.